On the lending detail screen, when a product has a per-user borrowing cap (maxBorrow) that is larger than the amount the product still has left to borrow (restBorrowMoney), the screen treats the cap as the available limit. Users can then be offered or pre-fill an amount the product can no longer take. The limit used for these checks should be the smaller of the two whenever a cap is set.

Three places compute the same local restMoney: the text-change handling around the amount field, the checked-change handler, and a branch that also reads the user's active balance. Each one uses maxBorrow whenever it is greater than zero and falls back to restBorrowMoney only when maxBorrow is not positive. So a product with a generous cap but little left to raise reports the cap as the ceiling. That ceiling is then compared with editMoney and userMoney. The fix is to pick maxBorrow only when it is positive and strictly below restBorrowMoney. Otherwise restBorrowMoney is used, which in effect is a minimum with "no cap" handled through the same branch.

A shared helper would remove the triplication. But keeping the existing if/else shape in each handler and tightening only the condition is the smallest change, and it leaves the fallback path as it is. When the two values are equal, either choice gives the same number. Other files probably carry related limit logic that needs a look. A test should cover maxBorrow above, below and equal to restBorrowMoney, and maxBorrow of zero, checking the resulting limit in each handler.